The update-check test for the upgrade module covers only the optional case, where a newer release answers "-8001". A forced update has its own path: the APK is downloaded immediately and handed to the system installer, and nothing checks it. Coverage is wanted so that a regression in mandatory upgrades, which stops users updating, gets caught.

Today newerReleaseAnswersNewVersion starts the fake Backend, runs check("2.1.2") through the "module_upgrade" ACTION_OPEN_MAIN call that MainPresenter.requestCheckUpdate uses, and asserts KEY_RESULT is "-8001". For a forced release the result is probably "8001", and the download then hands the file to the installer. That second half is not exercised anywhere. I extend the same test instead of writing a new one, since the backend is already running with a newer release seeded. Setting backend.seed.appVersion[3] to "true" should mark the release as forced. I say "probably" because the field's meaning has to be confirmed against how the backend builds its version reply.

After the call, the download runs asynchronously. So I poll with Screens.runUntil, allowing up to 10000 ms, for the next started activity on the Robolectric application shadow. The application shadow is the right one because no Activity is involved when the component starts the installer. The test should pin down that the intent's action is Intent.ACTION_VIEW and its type is "application/vnd.android.package-archive". That shows the downloaded file reaches the installer. I also need imports for Intent, RuntimeEnvironment and shadowOf.